The cache-expiry checks in the configuration repositories call the date helpers as free functions that take the date as an argument. The wider date utilities are being reshaped, so these callers need updating to match. The freshness behaviour must stay exactly the same.

GlobalConfigurationRepository decides whether to refetch in two places. The fetch-decision block returns false when currentObject and lastUpdateTime are set and now is not after lastUpdateTime plus CACHE_DURATION minutes. getGlobalConfigurationValue returns currentObject under the same check. Both call _addMinutes(lastUpdateTime!!, CACHE_DURATION) as a top-level function. The date helpers are becoming extensions on Date, so the fix is to call lastUpdateTime!!._addMinutes(CACHE_DURATION) in both places.

The arithmetic and the !after comparison stay the same. Reaching exactly the expiry instant still counts as cached. Wrapping the call some other way would only hide the new API. Related callers need the same treatment: AdConfigurationRepository with _addHours, isCurrentYear becoming a function call, and StorageUtils.getGenericGson(). The rest of the project probably needs a search for leftover call sites. A test should pin down that a value cached just under CACHE_DURATION minutes ago is returned, and that one just past the limit triggers a refetch.